The terms screen sets its window flags with a bare hex literal, 0x4, so nobody reading it can tell what behavior is intended. Express this through Android's named window flag so the intent is clear and the code is easier to maintain, without changing how the screen looks.

In onCreate, SettingTermsActivity requests no title and then calls getWindow().setFlags(0x4, 0x4) before giving the window a transparent background and inflating activity_setting_terms. The value 0x4 matches WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which is what makes the blurred backdrop behind this transparent dialog-like screen. Written as a number, it hides that purpose and invites someone to "clean it up" by mistake. Swapping in the constant compiles to the same value, so runtime behavior stays the same. That is better than adding a comment, which could drift out of date.

I need to import android.view.WindowManager. FLAG_BLUR_BEHIND is deprecated and may not blur on newer platforms, but changing that behavior is a separate task. Other activities probably use the same literal and still need a look. There is nothing new to test; a quick visual check of the terms screen is enough.